The shared Util helper has a new Kotlin-style API. Its translation callback now hands over a non-null String. The locale type and week-activation tag are now plain properties, not getter/setter pairs. The exam summary screen still overrides the callback with a nullable parameter and calls the old tag setter, so it no longer builds against Util. This screen needs to compile against the new API without changing behaviour. The translated title, header, button and toast text must appear as before, and the dashboard must still reload the week status exactly once after a successful unlock.

Today this activity makes many Util.downloadModel calls. Each passes an anonymous Util.MyCallback whose onCallback takes a String?, and uses the value for a Toast, a button label or a text view. After a "200" unlock reply it calls Util.setActivateWeekTag("True"). When the unlock button later sends the user to MainActivity, it clears the tag with Util.setActivateWeekTag(""). A non-"200" reply sends response.message through downloadModel and shows the result as a toast.

Util's surface has changed. MyCallback.onCallback now declares a non-null String parameter. An override whose parameter is String? no longer matches the interface method: Kotlin reports that it overrides nothing and that the abstract member is unimplemented. The week tag is now a property, so the setActivateWeekTag name can't be called from Kotlin. Every callback override here has to take String, and both tag writes become property assignments. I could keep the callback nullable in Util to spare the call sites, but every consumer already treats the value as text. A non-null contract states that honestly and removes pointless null handling downstream, so I'm adapting the callers.

The bodies themselves need no change. Toast.makeText and setText accept a String as readily as a String?. The button label built from value, a space and week still concatenates the same way. week still comes from it.week_no!! + 1, and a nearby comment says a missing week_no throws there and is caught by the surrounding try. The tag values stay "True" and "". DashboardFragment's onResume still compares the tag to "True" and clears it before calling activeWeekStatus(), so one successful unlock still gives one reload.

The edge case that worries me is where a null can now enter. With a non-null parameter, Kotlin checks the argument at the call boundary. If downloadModel ever invokes the callback with null, for example when a translation fails or the input text is null, the app would throw instead of showing "null". The inputs here include it.message and response.message, which come from server replies and may be declared nullable. I still need to check downloadModel's declared parameter types and its failure paths. It must always deliver a non-null string, probably falling back to the untranslated input. The language!! arguments are unchanged and still assume the preference was loaded.

The same API shift touches other screens, which must be updated together or the module won't build. DashboardFragment moves to localeType and activateWeekTag assignments and reads deviceId and deviceToken as properties. CuisineViewAllActivity and NutritionsDetailsActivity move to localeType and the non-null callback. CuisineViewAllActivity also switches from ApiClient().instance to getInstance() and drops the nullable element type on its LiveData. IngredientsAdapter's constructor parameter is now named mActivity, so its named-argument call site changes. Any other MyCallback implementers or callers of the old accessors elsewhere need the same treatment, and I should search the project for them.

A build of the whole module is the first check. Beyond that, a test should pin down three things. A "200" unlock reply leaves Util.activateWeekTag at "True", and a non-"200" reply leaves it untouched and shows the translated message. The dashboard's resume clears the tag and refetches exactly once. With no pending week test, the unlock button shows the translated "OK" label in week 12 and the translated label plus the next week number otherwise. The downloadModel path should also be exercised with a null or failing translation, to confirm the callback never receives null.